The coupon count on the get-coupons screen is wrong once coupons start being claimed. Account and device coupons arrive in two separate responses, and each response resets the remaining count to the full list size. Any coupon already claimed in between is forgotten, and the label always shows the list size rather than what is still waiting. The count should be the sum of both kinds minus any already claimed. After that later state change, the list should also refresh.

Both onGetCouponsListSuccess and the device-coupon callback append their batch to mCouponInfos. Each then sets mWaitFetchCouponNum to mCouponInfos.size(), and the label gets the list size directly. The existing comment says the total covers both kinds whichever response comes first, and resetting to the list size does give that. But mWaitFetchCouponNum is meant to track coupons still waiting to be fetched, and it is probably decremented elsewhere when one is claimed. If a claim happens before the second response, the reset wipes out that decrement. The label has the same problem, because it never uses the counter at all.

I'll have each callback add its own batch size to mWaitFetchCouponNum instead of overwriting it, and show mWaitFetchCouponNum in mTvCouponsNum. Order independence still holds, since addition commutes: 3 account coupons plus 2 device coupons give 5 either way, less any already fetched. I could derive the value from the list minus a separate fetched counter, but that means new state, and the counter already has the right meaning. I still need to check where mWaitFetchCouponNum is initialised. It must start at zero, or be reset before a reload, or a refresh would double-count. The comments should describe the additive rule.

The method that swaps mRlTitle's background and mIvBox's image changes visible state without refreshing the list. So I'll call mAdapter.notifyDataSetChanged() there too, so the rows probably reflect their claimed state.

Tests should cover both response orders, a claim between the two responses, and a null batch, which must leave the count unchanged.